The Hilt fragment base classes, including the checkout error dialog base, rely on project-local helpers for precondition checks, the component-holder contract, the getContext-fix flag and the view model factory. They also build their context wrapper by naming an oddly spelled wrapper class directly. These copies can drift from the Hilt runtime the app actually ships with. I want every Hilt fragment base to use the Hilt runtime's own APIs for these jobs. Each base should keep behaving exactly as it does today, so injection, attach checks, inflation and view models stay consistent with the library.

Today HiltCheckoutErrorBase extends DialogFragment and implements a local ComponentHolder interface. It keeps a contextWrapper field typed as ViewComponentManager$FragmentContextWrapper, and I am not clear why that name carries a dollar sign. ensureContextWrapper builds the wrapper once from super.getContext() and, from the same base context, sets needsContextCheck through ContextChecks.isFixDisabled. onAttach calls super first, then uses Preconditions.checkState with FragmentComponentManager.findActivity to reject a second attach from a different activity. onGetLayoutInflater wraps the inflater's context in a new instance of the same wrapper class. getDefaultViewModelProviderFactory hands off to HiltViewModelFactories.

The trouble is that these pieces sit in local packages (checks, components, contextfix, viewmodels) beside the real Hilt runtime, and the wrapper is constructed by naming a concrete class. The Hilt runtime already offers all of them. It has Preconditions in dagger.hilt.internal and GeneratedComponentManager as the component contract. It has FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, DefaultViewModelFactories.getFragmentFactory for view models, and FragmentComponentManager.createContextWrapper for building the wrapper. Routing through those keeps the base classes aligned with whatever the library does internally.

I could keep calling the wrapper's constructor and just change imports. I prefer the factory method on FragmentComponentManager, because it leaves the choice of concrete wrapper to the library. It also lets the field be a plain android.content.ContextWrapper. findActivity already takes the wrapper as a context, so the onAttach check reads the same with the wider type. The class switches to implementing GeneratedComponentManager<Object>. I need to confirm that the existing component-returning method matches that interface's method, and the "@Override // components.ComponentHolder" comments become stale. Anything outside the base that reads contextWrapper as the specific wrapper type would break with the wider field type, so that still needs a check.

Ordering must stay as it is. The wrapper and needsContextCheck are both derived from super.getContext() inside the null check, so the flag is computed once, alongside the first wrapper. super.onAttach still runs before the state check, so the attach is recorded even if the check throws. The error message text stays word for word. The same edit applies to HiltDialogFragment, HiltSnackbarFragment, HiltScannerFragment and the other Hilt bases. After that the local shim packages probably have no callers left, but I will look before deleting them.

A test should attach a fragment subclass to one activity, attach again with a different activity, and expect an IllegalStateException carrying "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A second attach with the same activity must pass. The test should also confirm that getContext returns the same wrapper across calls and that the inflater returned by onGetLayoutInflater has a context resolving back to the host activity. Finally, it should check that the default view model factory serves Hilt view models while still falling back to the superclass factory for plain ones.